The event calendar dialog misbehaves when Android recreates it itself, after a screen rotation or a restarted process. The restored copy lacks the context, dates and listener the caller supplied. It should close cleanly instead. Dialogs built with the empty constructor should also work normally.

Today the empty constructor of CalendarDialogEvent does nothing. The caller-facing constructor sets the context, colour, handler and date list, so an instance made through the empty one has a null mHandler. The default BG_COLOR of 0x1FD36D has no alpha byte, so that background would be fully transparent. When the system restores the fragment after a rotation or a process restart, it always uses the empty constructor. The context, dates and listener cannot be rebuilt from a Bundle. Moving them into arguments is not an option, because the listener and the context are not parcelable. So I will have a restore, detected by a non-null savedInstanceState in onCreate, call setShowsDialog(false) and then dismiss(). That way the fragment never builds or shows a half-initialised dialog. A first-time creation has a null bundle and is unaffected.

The empty constructor also creates the Handler, and the default colour gets an opaque alpha. CalendarDialogCommon needs the same treatment. CalendarDialog24HourRate needs an empty constructor as well. The test should show that an empty-constructor dialog with only a listener or context set still reacts to the today button. After recreating an activity that holds all three dialogs, no fragment with those tags should remain.